Two gaps in the JPA user store. First, looking up a user by username or e-mail finds only users already in the database. A user who exists only in one of the realm's LDAP directories is never found, so they cannot log in until something imports them. Both lookups should fall back to the realm's LDAP storage. Second, user consents can be read but not saved. What a user grants on the consent screen, or later changes, is never recorded. Adding and updating consents should persist the granted client scopes.

Today `getUserByUsername` lowercases the name, queries `u.username` in the realm and returns the first match or null. `getUserByEmail` fetches at most two rows for the lowercased e-mail and returns a `UserAdapter` only when exactly one matches. Neither looks beyond the user table. The class reads consents, turning `UserConsentEntity` rows and their `UserConsentClientScopeEntity` children into `UserConsentModel`s, but it has no working `addConsent` or `updateConsent`. The login-actions consent flow needs both to record what the user approves.

For the lookups, I don't want LDAP logic inside the JPA provider. I'll keep the local query as it is and hand its result, together with the attribute name (`UserModel.USERNAME` or `UserModel.EMAIL`) and the raw value, to a static `LDAPStorageProvider.lookup(session, realm, local, attribute, value)`. That method should return the local user when there is one. Otherwise it asks the realm's `ldap` components and imports what they find. Passing the original, non-lowercased value leaves case handling to the LDAP side. For e-mail, the local result is still null when two users share an address, so the fallback runs in that case too. I need to check that `lookup` does not then import a third copy. A duplicate e-mail should probably stay unresolved rather than be settled by LDAP.

For consents, `addConsent` builds a new `UserConsentEntity` with a generated id, a lazy `em.getReference` to the user, the client's id and a creation time, and persists it. `updateConsent` finds the existing consent for the same client through `consents(userId)` and updates it in place. If there is none, it does nothing. The caller has to add first, and I should confirm the services code does so.

The obvious way to write `grant` is to clear the scope collection and insert the new set. I'm avoiding that. Hibernate probably flushes inserts before orphan deletes, so re-inserting a scope that is already granted would hit the same (consent, scope) key twice. Instead I collect the wanted scope ids into a set. I drop the existing rows whose id is not in it, removing each kept id from the set as I go. Then I persist rows only for the ids left over. Unchanged scopes keep their rows. Duplicate scope ids in the model collapse to one. Removing a row from `getGrantedClientScopes()` only deletes it if the mapping has orphan removal, and I need to verify that on the entity. Either way `lastUpdatedDate` is set, including on a fresh consent and when no scopes are granted.

Elsewhere, the new LDAP storage class has to supply `lookup`, and the consent screen in the login-actions service has to call add or update. Both are part of the same work. I'm also adding imports for `Set`, `ClientScopeModel` and `LDAPStorageProvider`.

Tests should cover the following:
- An LDAP-only user is found by username and by e-mail and gets imported.
- A local user is returned without consulting LDAP.
- An e-mail shared by two local users behaves as intended.
- Adding a consent persists exactly its scopes.
- An update that keeps some scopes, drops others and adds new ones leaves the right rows without a constraint error on flush.
- Updating a consent for a client with no consent changes nothing.